ColumnGridLayoutManager has leftover clutter. One call to recyclerView.getWidth() discards its result. A local View alias and a temporary span variable in the layout listener add nothing. The View import is left unused once these go. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

When calculateSpanCount does not compute a recommended count, its else branch calls recyclerView.getWidth() and drops the value before returning spanCount. A plain getter like that should do no work here, so it looks like a debugging leftover. In onGlobalLayout, the listener copies this.recyclerView into a local View v only to reach the view tree observer. It also stores calculateSpanCount(baseSpanCount) in spans just to pass it to setSpanCount. I plan to delete the stray call, use recyclerView directly in both SDK branches, and inline the span count. After that nothing uses android.view.View, so its import goes too.

The order stays the same. The listener still removes itself first, choosing removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, and only then sets the span count, so it still runs once per registration. I am leaving the else branch's return value and the cast to GridLayoutManager alone. A similar dead System.currentTimeMillis() call and a fully qualified Build reference in AudioCacheService get the same tidy-up. A test only needs to confirm the span count applied after the first global layout is unchanged.